The axis-aligned rectangle value type in rs.lib.mp.u is called DisplayObject2. The name suggests a display-tree node, which it is not, and that misleads readers of clipping, atlas, skin and hint-placement code. It should carry a name that says it is a plain rectangle, used consistently across the codebase.

In SoccerBallWidget, the touch handler converts the touch point to stage coordinates. It then builds a DisplayObject2 from the local x and y plus ballSprite's width and height, and passes it to hintPanel.setTarget. Nothing about that object is a display object: it is only x, y, width and height. Elsewhere the same type backs clip rects, texture atlas regions and getFrame results, and it has an intersection method. So the confusion is purely in the name. I'm renaming the type to Rectangle rather than adding a new type beside it or a wrapper. That keeps the constructor argument order and the getX/getY/getWidth/getHeight accessors unchanged, so every call site is a mechanical swap.

Here I only need to replace the import and the local declaration. The DisplayObject import stays, since that is a different class. hintPanel.setTarget's parameter type probably has to change along with it, and that needs a check. Every other user of the old name must move in the same change, or the build breaks. A compile of the whole project is the real test. A small check that the hint target still gets the same bounds would pin down the behaviour.